The push notification helper has a private method misspelled as "getnPendingIntentByType", with a stray "n". It reads as a typo and makes the code harder to search and understand. It should be spelled correctly. How notifications are built and what they open on tap must not change.

Right now handlePN calls getnPendingIntentByType to pick a PendingIntent based on the PN type. As the comment says, that intent is null for an unknown or missing pn_type, so such a notification opens nothing on tap. The only problem is the stray "n" in the method name. I'm renaming it to getPendingIntentByType rather than adding a wrapper or keeping an alias, because the method is private. Its caller within this class is handlePN, so renaming the declaration and that call should be the whole job. I'll still do a quick search in the class for any other use of the old name before I finish.

Behavior doesn't change. The null-intent path for unknown types stays the same, and so do the getNotifBuilder and notify calls. The other files I'm touching in this sweep get the same kind of cleanup, renaming variables like emailWhatever, moveSign1, jObj1 and login to clearer names. One of them also replaces a literal 0 mode with MODE_PRIVATE. None of them depend on this method. Existing tests, if there are any, should pass unchanged. The thing worth checking is that a known pn_type still produces its intent and an unknown one still produces null.